The daylight arc view leans on a set of small helper extensions for clamping and bounding numbers (clamp, atLeast, ratio, minFloat, maxFloat) and on a separate dp-to-pixel helper. Their names are unclear: minFloat actually caps a value, and ratio's meaning can't be read from the call site. That makes the sun-progress and alpha math hard to check. Other custom views are also being moved off assorted utilities. I want this view to use plain, standard Kotlin bounding and the project's common dp conversion. The drawn arc, sun position, dash pattern and stroke widths should look exactly as they do now.

Right now the view converts its sizes (the 40 dp sun, the 5/2 dp dash pattern, the 2 dp dotted stroke, the 4 dp progress stroke) through dpToPx. It bounds numbers with extension helpers. applyAlpha clamps the scaled alpha into 0..255. updateProgress computes currentMinutes minus startMinutes, raises it to at least 0 and passes it through ratio(progressRange). onDraw scales progress into degrees and bounds it with minFloat(135f) then maxFloat(0f). Reading those names, I have to guess direction: minFloat(135f) only makes sense as "at most 135". I'd rather the call sites say what they mean.

For the replacement I'll use the standard library. applyAlpha gets coerceIn(0, 255). onDraw gets coerceAtMost(135f) followed by coerceAtLeast(0f), which keeps the angle between 0 and 135 degrees before adding the 202.5 offset. In updateProgress I'll chain coerceAtLeast(0) and coerceAtMost(progressRange) rather than using coerceIn(0, progressRange). If endMinutes is ever before startMinutes, progressRange goes negative, and coerceIn would throw on an empty range. The chained form just yields a value without crashing the draw. I'm reading ratio as an upper cap at progressRange. I should confirm that against its definition before dropping it, since the name doesn't make that obvious.

For sizes I'll switch every call to the shared dp helper. It must return a Float: it feeds floatArrayOf for DashPathEffect, Paint.strokeWidth, and sunSize, which sizes the sun bitmap. Its rounding should match dpToPx closely enough that the dash pattern and bitmap don't shift. It takes no context here, so it probably reads system display metrics, and I should check that. The other views are moving to DisplayUtil.dpToPx with an explicit context. I'll still keep this one on the context-free helper, even though the other views already call DisplayUtil.dpToPx(context, …) inside property initializers. Once nothing else references the numbers and units helpers, their imports go.

A test should pin the bounding. Progress before the start gives 0, after the end gives progressRange, and a negative range doesn't throw. Alpha fractions above 1 and below 0 land at 255 and 0. The end angle stays within 0..135 at both extremes. A zero progressRange divides by zero in onDraw, so that path needs a look too.